The HTTP helper that screens use to talk to the server is split across several packages under different names: utils.net.http, utils.http.core and utils.http.request. The method names differ too. The request call is sometimes sendRequest and sometimes send, and the callbacks are onSuccess and onFailure. Each screen depends on whichever variant it was written against, so the code is inconsistent, and moving or fixing the helper means chasing every copy. The goal is one shared HTTP client package with a single naming convention, used by every screen including the profile/mine-info screen, with no change in how requests behave.

This profile screen imports HttpCallback and HttpManager from utils.net.http. Its anonymous callback overrides onSuccess and onFailure. It calls HttpManager.getInstance().sendRequest twice: once to load the user info with REQUEST_LOAD_INFO and the flags false, false, and once to save it with REQUEST_SAVE_INFO and false, true. Other screens take the same two classes from utils.http.core or utils.http.request, and some call send rather than sendRequest. The helper is being consolidated into utils.http.client, where the entry point is request and the callbacks are onSucceed and onFailed. Until this screen is moved over it will not compile against the single client.

The least risky move is to point the imports at utils.http.client and rename the three touch points. The arguments stay exactly as they are: this, the request code, the request object, the callback, and the two boolean flags. The JSON parsing in the success branch also stays as it is. It still reads response.f() and switches on requestCode, and the empty failure handler stays empty. I could keep the old package around as a forwarding shim, but then the mix of names lives on, which is the thing we want gone. The App-Token header and the login-prompt dialog when the token is empty also stay as they are.

The same rename has to land in every caller at once: UserByAgentActivity, StoreCommentsActivity, ControlSettingActivity, CarLocationActivity, GoodDetailsActivity and the rest. Any file still importing an old package breaks the build. I still need to check that the client's request signature takes the same parameter order and that both boolean flags mean what they meant under sendRequest and send. A test should show that loading and saving profile info still route to the correct requestCode branch in onSucceed, and that a missing token still shows the login prompt instead of sending a request.